The nearby trending store list has three row-binding problems. Store images whose names contain spaces or other special characters fail to load, because the name ends up encoded twice and a space turns into "%2520". When a store has no favourite count, the like label keeps whatever text the recycled row showed before. When a store has no image name, the recycled row keeps showing the previous store's picture. Each row should show its own store: images should load with a correctly encoded name, a missing count should show the like-us text, and a missing image should show the default background.

In `getView` the like text is set only when `getShopFavouriteCount()` is non-null. A "0" count shows `R.string.likeus`, and any other value shows the count followed by `R.string.liked`. A null count leaves `holder.mtxt_like` alone, so with view recycling the row can show a stale "12 liked" from another store. The fix is an else branch that sets the like-us text. This matches how the code already treats "0" and how the favourite icon falls back to the outline for null. The comment should then say that null shows the like-us text.

For the image, the URL is built from the trimmed path plus `Uri.encode(Uri.encode(name.trim()))`. The second encode turns the "%" from the first pass into "%25", so a name with a space requests "%2520" and the server probably finds no such file. One encode is enough. I keep the path only trimmed and not encoded, because it probably carries slashes that must survive. I also keep the surrounding try/catch, since a null path still throws there and should not break the rest of the row.

When the image name is null or empty, nothing happens today, so a recycled `mshopImage` keeps the earlier store's picture. It can also still receive a late Glide load that was started for the previous row. The else branch should first call `Glide.clear(holder.mshopImage)` to cancel that pending request, then set `R.drawable.bg_default`, which is the same placeholder used while loading. Setting the drawable without clearing could let the old request overwrite it.

Tests should check three things. A name with a space produces exactly one "%20". A null count gives the like-us text on a row that previously showed a count. A row with an empty image name shows the default drawable after being recycled from a row that had an image.